Our shared helpers have piled up several names for the same operation. Toasts go out through showMessage, showMessageRes, showShortRes, showText, showRes and showToast. Delayed main-thread work uses runDelayed. Preferences are read through getGlobalString in some places and getString in others. Call sites across the room screens, the store, exchange and service code each pick whichever name they remember. This makes the code harder to read and review, and easy to get wrong. I want each of these operations called one consistent way throughout the app, with no change in what users see or when it happens.

The room fragment reaches the helpers through a mix of names. On view creation, whether the wish card is skipped depends on a date read with SpUtils.getGlobalString under PrefKeys.CloseTodayHelper. Further down, the say-hi check already reads its date with SpUtils.getString, so the same fragment uses two spellings for one kind of read. Delayed work goes through ThreadUtils.runDelayed in three handlers. One is the sticky invite handler, whose comment says it runs 600 ms after delivery. Another is the EnterRoomWithAction handler, which re-schedules its own Runnable 500 ms later while it waits. The third is the say-hi popup. Toasts go through showMessage, showShortRes and showMessageRes, depending on whether the caller has a String or a resource id and whether it passes a duration.

Nothing here is broken. What is wrong is that one idea has too many names, and the other files that change alongside show the same spread: showText, showToast and showRes for toasts, DisplayUtils.dpToPx beside ScreenUtils.dp2px, and SpUtils.putValue. I am settling on one verb per concern. Toasts use an overloaded ToastUtils.show keyed on argument types. Delayed main-thread work uses ThreadUtils.postDelayed. Preference reads use SpUtils.getString. I prefer overloads to keeping separate "Res" and "Text" names, because the compiler already tells an int resource id from a String. I also prefer moving the call sites to leaving the old names as deprecated aliases, because aliases would let the drift start again.

Each rename has to keep its behaviour. For toasts, show(int) has to produce a short toast, as showShortRes presumably did. The show(Context, int, int) overload has to resolve a resource and pass Toast.LENGTH_SHORT through unchanged, and it must not treat the id as text. The show(Context, String, int) form carries the "already in the queue" message and the server message in the error branch. RoomChatFragment calls it with a literal 0 for the duration, so that path needs the same behaviour as a String plus an explicit duration.

The preference read is the step I am least sure of. The word "global" in getGlobalString suggests it might read a different store than getString, for example one not scoped to the user. If it does, switching the read means whatever writes CloseTodayHelper has to write through the matching store. Otherwise the wish card would reappear on a day the user dismissed it. I still need to check the writer for that key before I commit to this.

For the delays, postDelayed has to keep runDelayed's meaning, which is posting to the main thread after the given milliseconds. That matters most in the EnterRoomWithAction handler, where the Runnable reschedules itself with postDelayed(this, 500) until the room screen is in front. If postDelayed ran synchronously or on another thread, that loop would behave differently. The delay values stay as they are. Other modules need the same sweep: TamiServiceImp, RoomChatFragment, StoreBaseFragment and ExchangeFragment move to show, ScreenUtils.dp2px and SpUtils.put. Once the old names have no callers, they can be removed.

Tests should pin down several things. The wish card stays hidden when the stored CloseTodayHelper date equals today's slash-formatted date, and shows otherwise. The invite handler still calls applyOnSeat only when takeMicMode is 0 and showFansBg() is false, and it still removes the sticky event either way. The resource-id toasts display the localized string and not a number. The self-rescheduling handler keeps retrying on the main thread at the same interval.